The Payco payment web view in the card flow has several problems. Pages that call window.open never show the new window, so parts of the Payco flow stall. If an app-scheme link points to an app that is not installed, the fallback to the store may get no package name and open nothing useful, and a missing handler app can crash the screen. The view also loads every mixed-content resource without limit. The flow should stay in one web view, send users to the right store page, and never crash.

Right now the fragment turns on setSupportMultipleWindows(true) together with javaScriptCanOpenWindowsAutomatically. With multiple windows supported, WebView only creates the popup through WebChromeClient.onCreateWindow, which this fragment probably does not handle. So window.open calls from the Payco pages go nowhere. Turning multiple-window support off makes WebView load those requests in the current view, which is what the flow needs. I keep javaScriptCanOpenWindowsAutomatically on so script-initiated opens still go through. For mixed content, MIXED_CONTENT_ALWAYS_ALLOW loads everything. MIXED_CONTENT_COMPATIBILITY_MODE still loads passive content such as images but blocks active content like scripts, which is closer to what the page should get. I need to check the Payco pages still render correctly after this.

In shouldOverrideUrlLoading, app-scheme URLs are parsed into an Intent. When the app can't be resolved, AppUtil.runMarketWihApp gets intent.getPackage(). That value can be null when the link is a market-style URI with no package set. In that case the package usually sits in the "id" query parameter of the intent data, so I fall back to that. It can still end up null, and I'll need to look at how runMarketWihApp handles a null value.

Only URISyntaxException is caught at the moment. startActivity can still throw ActivityNotFoundException even after the resolve check, for example when the resolved target goes away. I'll catch that too, log it through LogUtil.sendFirebaseLog, and return true so the WebView doesn't try to load the scheme itself. Tests should cover a market URI with no package but with an id parameter, and a startActivity failure that does not crash the fragment.